The approval notification text in ApproveDocument is hard-coded twice as escaped byte-style literals: once as an HTML mail body with a link, once as an instant-message body with a plain URL. PublishDocument carries identical copies, so wording cannot be changed or localized in one place. The approval mail and message text should come from the project's shared language definitions, with unchanged output.

Today ApproveDocument builds approve_mail_message and approve_msg_message by passing inline escaped literals to StringUtil.sprintf. The placeholders are the document title (%1, HTML-escaped only in the mail version), the host from net.prilavex.global.host (%2) and the document ID (%3), and the results are wrapped in EBString as iso-8859-1. The same two templates sit in PublishDocument's first-node branch. I won't try to read the escaped text. I'll only move it. The project already keeps user-facing strings in LangConst (PublishDocument uses LangConst.PUBLISH_MSG_TITLE), so the natural home is a pair of LangConst entries holding these exact literals. Both classes will then reference them instead of keeping their own copies.

The argument arrays and the iso-8859-1 wrapping stay as they are. Only the format string moves, so the %1/%2/%3 order and the HTML escaping of the title in the mail version must carry over byte for byte. The new constants need the exact escape sequences, including the \n in the message variant and the quoted href in the mail variant. PublishDocument's approve strings and the WorkflowLogUtil template strings get the same treatment in this pass. A test should format both templates with a fixed title, host and ID and compare the EBString output against the current literals.